When a user taps a saved setup in the chart's setup list, the request the chart sends to the page for that symbol should carry the market category from the page's reply. Otherwise the page may load the symbol in the wrong market.

Today setMarketCategory parses the code into ChartView's own marketCategory, and an empty code keeps the previous value. The chart engine's panel, reached through chartEngine.controller.panel, keeps its own market. It uses that market for its saved setups and for its requests to the page. Nothing copies the reply's category into the panel, so a loaded setup probably asks for the symbol with a stale market. I will push marketCategory into panel.market every time setMarketCategory runs. I could instead have the panel read the category from ChartView, but it probably has no reference back to the view, so copying the value is simpler.

Edge cases: an empty code still copies the previous category, which is harmless. A non-numeric code throws before the copy, so the panel keeps its old market. If chartEngine is null I skip the copy. Whether the engine picks up the category when it is created later still needs a look. The test should clear scripts(), click the "셋업1" row, and check that the scripts contain "005930;;1;".